Two shop-screen faults need fixing, and tests should pin both down. First, when the goods list scrolls and its row views are reused for other goods, changing the count of one item from the cart panel can show that count on a different goods row, such as 萝卜 after 菠菜 is added. A row must only ever show its own goods' count. Second, a delivery slot chosen in an earlier session can point past the server's current list of send dates after a restart. The screen should then fall back to the first slot and price the cart by it.

The existing sub-category test in CartTest lengthens the goods list by copying the third seeded goods four times under new names (萝卜, 山药, 芋头, 莲藕), so the list is longer than the screen. It then trims the seed back to six entries in a finally block. The row-reuse test needs the same longer list, so I'm moving that seeding into a static moreGoods helper that returns the array. Both tests call it and keep their own cleanup. I don't want the loop copied twice.

For row reuse, GoodsItemListener holds the row's countView, and each cart change probably reaches every listener. A listener left on a recycled view can then write one commodity's count into a row that now shows other goods. The fix on the adapter side probably needs to compare a listener's countView with the row's current binding, which is why that field becomes readable within the package. I still need to check that the adapter actually does that comparison. The test adds 菠菜 with plus, then calls setSelection(6) and setSelection(3) on comm_list so the first rows' views get rebound to goods further down. It opens the cart through main_rl_shopping_cat and presses item_main_cart_add on the 菠菜 line. It then asserts that 萝卜's item_main_goods_count text is empty. An empty string is the right expectation, because 萝卜 was never added, so any digit there is leaked from another row.

For the kept slot, the test starts the shop, taps 今天送达, then removes index 3 from the seeded SendDates so that choice no longer exists, and restarts. The screen should show 3天后送达 on main_btn_choose_time, which I take to be the first remaining slot. After plus on 菠菜, the discounted total should read ¥5.10. The price check matters because falling back only in the label while still pricing by the stale index would pass a label-only test. The removed element goes back into SendDates in a finally block, appended at the end rather than at index 3. I should check that no later test depends on the order of SendDates.

Other files move along with this: ShopScreenTest's startWithFailedStep now blanks any seed entry it is given, covering config and district failures. MainActivity now stores the district version only after the districts are stored, and continues to the update check after a failed login. The register and SMS screens skip the countdown for a refused number. None of these touch the two CartTest cases, but they share the seed, so every test must restore what it changes.